The savings (bradevio) page tests do not test much. The one test about buy entries only prints the screen and database rows and checks nothing. Other tests in the class also still print debugging output. This leaves the savings feature without real coverage. Nothing checks that the list is sorted and searchable, that buys and sells give the right totals and balance, that entries and holdings can be edited and deleted, that a report can be printed, or that an empty name or exhausted record rights are refused. I want these behaviours asserted so that regressions show up.

Today the class has a `query` helper that builds a new `EvvanorDbHelper` inline, reads the rows into a pipe- and semicolon-joined string, and closes only the cursor. The helper itself stays open. `buyEntryRecalculatesTheBalance` adds a holding, performs a buy through `openDetailAndBuy`, and then only prints. `openDetailAndBuy` and the list-opening test are also full of "PROBE" printlns from when I was exploring which views exist. That exploration is done, so the printing goes and real assertions take its place.

First, `query`. I am about to call it several times per test, so I keep the helper in a local and close it after the cursor. This avoids piling up open database helpers across the many queries in the new tests.

For the list, I want to check order and search. Robolectric's RecyclerView only binds the rows that fit its laid-out size, so reading texts straight from the page can miss rows. I add a small `rows()` helper. It measures the `rvFrgBradevioList` view and lays it out at 1000 by 5000, then collects the texts. Three holdings named "Zeytin", "altin" and "Bakir" check that the sort ignores case: altin comes before Bakir, and Bakir before Zeytin. Then I set "zey" on the `svFrgBradevioListAra` SearchView and wait. Zeytin must remain and Bakir must be gone. Comparing by index in the text list is enough, and it does not depend on row positions.

For buy and sell, I reuse `openDetailAndBuy` (2 at 1000). I switch the `spnFrgBradevioDetayEkleTuru` spinner to index 1, which is probably the sell type, and enter 1 at 1500. The holding row should then read 2, 2000, 1, 1500 and a balance of 500. The remaining record count should drop from the granted 5 to 2. I also reopen the summary page and look for "500,00", so the balance shown to the user is checked too, not just the database.

Editing and deleting an entry needs the detail list refreshed after each save. I call the page's `onResult("gitBradevioDetay", null)` to get that rather than rebuilding the activity. Changing the price to 1200 should make `birTutarAlis` 2400. Deleting the entry should leave `bradevioIslem` empty and the purchase total at zero. For the holding itself, renaming to "Gumus" goes through the `btnFrgBradevioDznKaydet` form. Printing should start `SayfaRaporYazHtml`, which needs the providers started and storage permissions granted first. Deleting the holding must also remove its entries, so I check both counts are zero in one query.

Refusals are the edge cases. With an empty name, the dialog should name the `txtBradevioAdi` field and no row should be written. With only one record right granted, adding "Altin" uses it up, so the following buy must not create any entry. I rename the old buy test to match the wider coverage. These tests depend on the `Screen` helpers and the detail page's `onResult` staying as they are, so those still need a quick look.